The monthly schedule page no longer builds. The shared schedule utilities, the main activity class and the monthly grid and shortcut views have been reworked, and this page still calls them in the old way. It needs to compile and behave as before: load the month grid, fill in events in the background, highlight shortcut targets and select a requested date. One behaviour should change. Tapping a day in the small date selector in normal mode should open that day's schedule dialog, not a date picker. Until this is done, the monthly view and the app do not work.

Right now `ScheduleMonthlyPageFragment` calls every helper through the `ScheduleUtil2` object: `getDatesArray2`, `putItems2` and `getStartOfWeekOffset`. It reaches the activity through `my.frank.main.view.Frank`. It drives its custom views with Java-style setters such as `setScheduleMonthlyTheme`, `setItems` and `setOnInitializedShortcutVariablesCallback`. The sibling fragments have moved over already. `WeeklyViewFragment` imports `buildDates` and `putItemsForCalendar` as top-level functions from `my.frank.schedule.common.util`, and the monthly fragment and the weekly fragment import `Frank` from `my.Frank`. So this file is probably one of the last still using the old shapes, and it cannot compile until it follows them.

The cause is mechanical. The utilities became top-level functions, `Frank` changed package, and the views now expose Kotlin properties in place of setter pairs. So I import `getDatesArray2`, `getStartOfWeekOffset` and `putItems2` directly. I assign `scheduleMonthlyTheme`, `items` and `onInitializedShortcutVariablesCallback` as properties. `ScheduleThemeProvider.widgetTheme` is read as a property, as `ScheduleMonthlyFragment` now does. I could add a shim object that forwards to the new functions, but that only keeps the old indirection alive. The other fragments dropped it, so I follow them.

Several method names on the select-and-shortcut view change too. `showShortcut` becomes `showHighlight`, `showAtDate` becomes `setSelectedDate`, and `resetShortcut` becomes `finishAnimation`. The weekly shortcut view likewise went from `showShortcut` to `highlight`. The arguments stay as they are here: year, month and day for the highlight, and the date with the root width and height for the selection. So I only swap the names. I still need to confirm in the view that `finishAnimation` also clears the shortcut state. The `clickCountLive` observer depends on it to reset the highlight.

The date selector grid needs care. `GridLayoutManagerAutoFitHeight` was handed the nullable `context`. I pass `requireContext()` now, since the constructor probably wants a non-null value and the code runs while the view exists. `CalendarDayAdapter` now takes `submitList`, so it is probably a `ListAdapter`. That means the list is diffed off the main thread. Since `calendarList` is built fresh for each load, that should be fine. The tap handler for mode 0 moves from `showDatePicker` to `openScheduleDialog` on `Frank`. This is the intended behaviour change: a tap opens that day's schedule. I keep the `+ 1` on `Calendar.MONTH`, because the dialog, like the picker, takes a 1-based month, and I update the comments to say so. Mode 1 still feeds the move/copy dialog, and other modes still ignore taps.

Edge cases. `getStartOfWeekOffset` is still negated when stepping back to the first visible day, so the grid start does not move. The loading flag is posted with `postValue` before the coroutine starts, as before. `putItems2` still runs on `Dispatchers.Default`, and the refresh still happens on `Dispatchers.Main`. Assigning `onInitializedShortcutVariablesCallback` from the background coroutine copies the old setter call. Whether that property is safe to write off the main thread is worth a look, but I am not changing the threading here.

A test should pin down a few things. A monthly page loads and shows dated cells before and after the background fill. Tapping a day in mode 0 calls `openScheduleDialog` with the 1-based month. Tapping in mode 1 routes to the move/copy dialog. A shortcut event for the current year-month highlights the right cell. A date event selects that date and is consumed. A change in click count ends the highlight animation.